The test host's server handle is meant to stop doubling as the game server itself. Cities and trader tests still pass the handle straight into game-side APIs such as the catalog-binding lookups. They need to reach the actual game server through the handle so the tests keep compiling and checking the same behaviour.

Today the restart test hands the HostServer returned by Host.start directly to DtcCities.requireBoundWorldCatalog, both while the first server runs and after "stop". That only works while HostServer is itself a MinecraftServer. The host is being reshaped so the handle wraps the game server and exposes it through game(). Every call that wants the real server, whether catalog binding, overworld lookup, saved data or storage, therefore has to go through game(). Host.console keeps taking the handle, since that is host-level control.

I could add delegating methods on HostServer for each game call instead, but that would copy the server API into test infrastructure. One accessor keeps the boundary explicit. One subtle case is the call after "stop": first.game() must still return the same stopped server instance, so that requireBoundWorldCatalog keeps throwing WorldCatalogBindingException rather than failing some other way. The other cities, reload, stop and trader tests need the same treatment. The restart test's assertions stay as they are: the same catalog root across restart, an unchanged pin file, and fail-closed behaviour after stop.